The request helper under `http` is called `CacheManager`. Every flow uses it to build, tag and cancel plain GET/POST calls, so the name hides what it actually does and misleads readers. Rename it to `HttpRequests` throughout, with no change in behaviour.

In stockFreezeFlow the code builds a GET through `CacheManager.get`, tags it with `ApiUrls.justiceFreezePageUrl`, adds companyId, pageIndex and the other params, and in awaitClose calls `CacheManager.cancelTag(url)`. Nothing here touches a cache. The object is just the entry point for making and cancelling tagged requests, so `CacheManager` is the wrong name. I'm renaming the object itself to `HttpRequests`. I'm not adding a wrapper or typealias, because that would leave two names for one thing.

This file only needs the import switched and the two call sites renamed. Every other caller has to change in the same pass or it won't compile. Some call `cancelTag` directly and others go through `getInstance().cancelTag`, and both forms need updating. POST callers are affected too. Tagging and cancellation keep using the url as the key, so behaviour stays the same. A clean build is the main check. A test could confirm that closing the flow still cancels the request with that tag.